The callback methods on SettingsActivity (and similar ones in HomeActivity and other activities) have generated-looking names such as _lambda$onCreate$2$com_myapp_menhairstyle_activity_SettingsActivity or lambdaOnCreate3. These names say nothing about what each method does. They should be renamed to names that describe their purpose, with every caller updated, so the code is readable and maintainable.

In this click listener, the one case that does real work calls activity._lambda$onCreate$2$com_myapp_menhairstyle_activity_SettingsActivity(v). That method only calls dialogBox(), which shows the rating dialog. The name does not say this, and the same naming problem runs through SettingsActivity's other handlers. So I am renaming the methods by what they do: onBack, shareApp, showRateDialog, sendFeedback, openPrivacyPolicy, openMoreApps, and the dialog helpers. In this listener I only change the call to showRateDialog(v). The state string and the switch flow stay exactly as they are.

This is a pure rename, so behaviour must not change. The view is still passed through, and the next state is still assigned before continuing. The methods are package-private, so every caller in the package has to be updated together. That covers the sibling OnCreateClickListener0/1, the HomeActivity listeners and callbacks, and probably other helpers I still need to check with a search. A compile check is the main test. A click test on the rate option should still show the dialog.